The account records list sometimes shows the wrong amount. Larger money values (recharges, withdrawals, purchases, winnings, refunds and tip rows) come out with wrong cents or other digits, so the list no longer matches the amount the server sent. Every amount on this screen should show exactly what the record holds, to two decimal places, whatever its size. Formatting should otherwise stay the same: the "+" or "-" sign, the two decimals, the colours, and the blank or "--" text for missing amounts. A non-numeric amount must still not crash the list.

In this adapter, every branch that fills topLeftText with an amount does the same thing. It takes the record's money or intMoney string, parses it with Float.valueOf, passes the result to df, and prefixes "+" or "-". The comment says df renders two decimals, so "12.5" becomes "12.50". It also notes that a non-numeric string throws NumberFormatException and the outer catch absorbs it. The pattern appears in the itemType and refund (fankuan) logic, in the chongzhixq, tikuanxq, goucaixq and zhongjiangxq cases, and in the two bizType branches, "113" for a tip given and "257" for a tip received.

The fault is the Float step. A float holds only about seven significant decimal digits. Once an amount has enough integer digits, the cents are already lost before df sees the value, and df then prints the nearest float to two places. That number is not what the server sent. Small amounts look fine, which is probably why the problem has gone unnoticed. It shows up on larger balances and transactions, and those are exactly the rows where a wrong digit matters most.

My fix is to parse with Double.valueOf in every one of these places. A double carries roughly fifteen to sixteen significant digits, far more than any realistic money string here needs for two-decimal display. The call shape stays the same, so each line changes in one spot and nothing else in the binding logic moves. I did consider BigDecimal, which df (probably a DecimalFormat) would also accept and which is exact. But mixing it in means a different construction at each site, and for display at two decimals the extra exactness rarely changes the output. I also want every amount on the screen to use one parse, so no branch is left on Float and rows disagree with each other.

The edge cases stay as they were. Double.valueOf throws NumberFormatException for non-numeric input just as Float.valueOf does, so the outer catch still absorbs bad data and the row does not crash. The branches that check TextUtils.isEmpty first and show "" keep that behaviour, and the fallback "--" for other bizTypes is untouched. One limit remains. A decimal such as x.xx5 may be stored in binary slightly below its written value. Depending on df's rounding mode, it could still round down at the half-cent. That only matters if the server ever sends more than two decimals, and the Float path had the same limit. The signs, the colours set from R.color.ball_color_default and R.color.header_title_yellow, and the bottomLeftText labels all stay the same.

Beyond this adapter, other screens probably format money the same way with Float. They still need a look, because a balance shown elsewhere could otherwise disagree with this list. I don't expect df's own setup to need any change, since it already formats to two places.

A test should bind records whose money or intMoney carries large values with non-zero cents, for example an eight-digit integer part. It should check that topLeftText shows the exact string with the right sign in each case: recharge, withdrawal, purchase, winning, refund, and both tip bizTypes. It should also pin that "12.5" still renders as "12.50", that empty amounts give "", and that a non-numeric amount leaves the row bound without throwing.